The favorites/matches refresh still refers to the old names for the result callback constant and the JSON parser method. Other code now uses new names for these, so this file needs to match them. The goal is for it to build and to behave as it did before.

FavoritesObserver flat-maps the match fetch through MatchesFetchFunction, and it passes ResultCallbacks.DEFAULT as the second argument. On an HTTP error it parses the body into an APIError by calling presenter.jsonParser.c. These members are being renamed across the project. The same parser call becomes fromJson in WithdrawResponseObserver and DepositResponseObserver, and the callback constant is now ResultCallbacks.CALLBACK_6. I am renaming the references here rather than keeping wrappers under the old names, so every call site goes through one name. The logic stays as it was: return code 79 still shows the wrong-information dialog, and code 100 still shows the customer-care error.

I still need to check that CALLBACK_6 is really the value DEFAULT used to hold, so the flatMap keeps its behaviour. I also need to search for any remaining uses of .c on the parser. A test should feed in an error body with code 79 and one with code 100, and check that each leads to the right dialog after the rename.